When the server refuses an edited timeline entry, the edit dialog still closes and the callback is told the update worked, as though it had saved. Only the missing success toast hints that it failed. A refused edit should leave the dialog open with the user's changes, report failure, and say plainly that the update failed, so the user can retry.

Today UpdateItenary in EventTimelineService treats both branches of onResponse almost the same way. It hides the indicator, calls updateTimelineCallback.onItemClick(true) and dismisses the dialog. Only the successful branch adds the "Updated Successfully" toast. So a non-successful response, or a null body, closes the dialog with true, and the user loses their edit. I'll change the else branch to pass false, leave the dialog open, and show an "Update Failed" toast. Hiding the indicator stays on both paths, and I'll rewrite the javadoc and the inline comment to match. I still need to check how the callers of onItemClick handle false, since they may refresh the list either way.

The test becomes anEditTheServerRefusesKeepsTheDialogAndSaysSo. It waits for the "Update Failed" toast and for "Gates open" to be gone from the reloaded list. It then asserts that the dialog is still showing and that "Main act" is listed. The old assertion that the success toast is absent is no longer needed, because waiting for the failure toast already rules it out.